The SEG-Y import action no longer builds against the current RefractionContext, ActionBase, World3D and DatabaseConnection APIs, which other classes in the project already use. It also has real import bugs. File names are not taken correctly from paths, especially paths ending in a separator. A single-trace ensemble is silently skipped. The last partial block of traces is mishandled. Optional-column cleanup can read the wrong column. The sample buffer can be sized wrongly. The import should compile against the current APIs, handle these cases correctly, and cope with an empty embedded string table.

The import action still calls the older project-context API: `RefractionContext.instance()`, `projectParameters()`, `traceManager()`, `refreshTraceTable()`, `gridConversion()` and `database()`. It also sets base-class fields named `isInteractive`, `memoryMegabytes`, `usesProgressMonitor` and `aborted`. Sibling classes that move alongside it, such as the calibration dialog and the geometry export action, use or are moving to `getInstance()`, `getParameters()`, `getDatabase()` and the `bufferSize` field. So I am bringing this class onto the same names. That means `getTraceSource()`, `reloadTraceTable()` and `getGridConversion()` on the context, and `interactive`, `bufferSize`, `showProgress` and `cancelled` on the base. On `World3D` I use `setInlineAngle` and `setBinSize`. On the connection, `setTable` becomes `executeUpdate`. The arguments and call order stay as they are, so behaviour should not move.

The static string-table initializer walks the encoded data in chunks. It has no exit when the encoded length is zero, so an empty table would start slicing a string that has nothing in it. I am adding an early assignment and `break outer` for that case, matching the guard I am adding in the other classes. I am not touching the table contents.

The file-name extraction is simply broken. `lastIndexOf("")` returns the string's length, so `substring` starts one past the end and throws. The fallback for a trailing separator is also wrong: it indexes `trimmedName` using a position taken from the untrimmed `segyFileName`. Both should search for `File.separator`, and the fallback should use `trimmedName`'s own index plus one. I am choosing the platform separator rather than checking both slash kinds, because the geometry export now builds paths with `File.separator` too.

In `importSegy`, the loop fills `traceIndexes` and counts the valid entries in `count`. Even so, it passes `traceIndexes.length` to `populateEnsemble`. On the last block, slots past the end of the file are probably stale or out of range, so `count` is the right length. After that, processing is guarded by `traceCount() > 1`, which drops any ensemble holding exactly one trace, including a one-trace file or a last block of one. It should be `> 0`.

In `replaceInvalidValues`, each optional-column block checks `column_exists` on one name but then reads through an index variable such as `firstOptionalColumn`. If the two ever disagree, the code reads a column it never checked, or an index of -1. Guarding on the index itself being `>= 0` ties the check to the read. I considered dropping the index variables and looking each column up by name inside the loop. I am keeping them because they avoid per-row lookups, and the fix only needs the guard to match. In the compression setup, `sampleBuffer` is sized from `this.inputSampleCount`, while the rest of that block works from the `samplesInput` argument. It should use the argument so the buffer matches the traces being written.

Other callers of the renamed context, base-class and database methods need a look, since more files change with this one. Tests should cover these cases:
- a SEG-Y path with no separator, a normal path, and one ending in a separator, each giving the expected bare file name
- a file whose trace count is one, and one whose count is not a multiple of the block size, so every trace lands in the trace table
- a shot or receiver table missing some optional columns, where cleanup leaves the others untouched
- an empty encoded string table, which should not throw during class initialization